Callers that open the login flow through the component call "loginMain" never learn how it ended. The call is treated as asynchronous, but no result is ever sent back. Anything waiting to continue after login, such as a page that needs the user or a retry after an expired session, has no signal to act on. The login flow should report once, when it closes: success with the stored user info, or failure if the user left without logging in. It should also open correctly when the session expires and there is no Activity to start from.

Today `LoginComponent` handles "loginMain" by starting `LoginActivity` and returning true, so the CC framework expects a later `CC.sendCCResult`. Neither screen ever sends one. `LoginActivity` passes only "phoneNo" to `CheckSmsCodeActivity` and then finishes. The SMS screen saves the user, sets `NetworkConfig.memberToken`, and closes, and the caller is never told. The component also uses `cc.getContext()` directly. That is probably an application context in the expired-login case, and starting an Activity from it fails unless `FLAG_ACTIVITY_NEW_TASK` is set.

I want the result tied to the screen that is open when the flow ends, so I carry `cc.getCallId()` as a "callId" extra. `LoginActivity` hands it on to the SMS screen and clears its own copy. Its `onDestroy` then sends an error only if the user backed out before reaching code entry. In `CheckSmsCodeActivity` I read "callId" in `initData`. I send the result in the teardown where the countdown timer is cancelled, probably `onDestroy`. At that point `SpUserInfo.isLogin` decides the outcome: success with the stored user serialized under "userInfo", otherwise `CCResult.error()`. Doing it at teardown instead of in the success callback also covers back presses and any other way the screen closes. Because saving happens before the screen closes, teardown sees the logged-in state.

For that payload to be useful to other components, I switch to the shared `SpUserInfo` in the common login package. I save a commonbean `UserInfo` parsed from the same response. `UserInfoEntity` is still parsed to get the member token. The component's "actionUserInfo" reads the same type. I still need to check that the common `SpUserInfo` exposes `isLogin`, and that `sendCCResult` ignores a null callId. That case comes up when the flow is opened some other way, and in `LoginActivity` after the hand-off.

A test should pin down four things. Backing out of the phone screen gives exactly one error. Backing out of the code screen without logging in gives an error. A completed login gives success whose "userInfo" matches the saved user. Across the whole flow only one result is sent. Starting the flow from a non-Activity context should also open the login screen.